The chat view model's supplier handles only some of its kinds. For kinds 2 and 3 it just returns Unit and nothing happens. Kind 2 should clear a boolean flag on the chat view model. Kind 3 should start accepting the public connection and then raise that flag. Screens watching the chat need that flag to react to accept and reset actions.

Right now ChatViewModelSupplier's invoke returns a TypingIndicator for its known kind, and any other kind falls through to `return Unit.INSTANCE` without touching the view model. ChatViewModel has no state for this flag, so the callers have nowhere to write it. I'll give ChatViewModel a public `flagStateFlow` holding a small FlagState value. It starts as false, which is what "unset" should mean for collectors. It is exposed with @JvmField because the Java supplier writes `flagStateFlow` directly and casts it to MutableStateFlow. I'm using a StateFlow rather than another SharedFlow like closeFlow or navigationEvents because observers need the current value, not a one-off event.

In the supplier, kind 2 sets FlagState(false). The default branch, which covers kind 3, launches ChatAcceptJob in the view model and sets FlagState(true) right away, without waiting for the job. For that launch, ChatAcceptJob has to become a suspend lambda with a (viewModel, continuation) constructor. A test should pin down the false initial value, the reset on kind 2, and that kind 3 sets true immediately and also starts the accept job.